In BooleanStateAction, the handling for kinds 23 and 24 reads CellLayoutHelper.lazyInstance into local variables that nothing uses. This ties the class to CellLayoutHelper for no reason. The dependency and the dead reads should go, and both toggle kinds should keep behaving exactly as they do now.

Right now cases 23 and 24 each assign CellLayoutHelper.lazyInstance to a local Lazy (helperLazy, helperLazy2). Neither local is read afterward. The real work is casting state2.getValue() to Function1 and invoking it with true or false, then returning unused. The reads do nothing useful, and they force an import of CellLayoutHelper that nothing else in the class appears to need. I'll drop both locals and the import. The invoke calls and return values stay as they are.

One edge case is that reading the static field could trigger class initialization of CellLayoutHelper. Only touching the field itself, not calling get() on it, probably doesn't force the lazy value. Still, I should check that nothing depends on that side effect. The Lazy import may become unused as well, so I'll check whether other cases still reference it. A test should confirm that kinds 23 and 24 invoke the stored Function1 with true and false respectively and return unused.